Plugin categories are passed around as bare integers such as 7, 2 and -1 in the event loggers, plugin managers and PluginFactory. A reader cannot tell which category a number means, and a typo fails silently. Every call site should name the category it asks for.

FacebookEventLoggerImpl calls PluginFactory.getItemConfig with the literal 7 to fetch its own config entry. AppsFlyerEventLoggerImpl does the same. The managers pass 0, 1, 2, 3, 6 and -1 to initPlugin or getPlugins. PluginFactory's switch maps each number to a section of the plugin config. For example, 7 maps to getLogger and -2 to getCustomerService. The meaning of each number exists only inside that switch, so every caller repeats a number it has to look up.

I plan to declare named int constants on IPlugin, which every plugin type already implements, and use them at every call site and in the switch cases. A Java enum would break the int-based signatures of getItemConfig and initPlugin, and the ints probably mirror values in the config data. Switch cases need compile-time constants, so the constants must be static final. Each constant keeps its current value, so behaviour stays the same. A test should check that getItemConfig with the event-log constant still returns the logger section for FacebookEventLoggerImpl.